The context-menu handler and the header-text helper in the library detail fragment use misleading local names, which makes the code hard to read and easy to break. A variable called `pos` actually holds the current query's type, a helper's `pos` parameter is really a loader id, and a local playlist query in the "add to playlist" branch reuses the name of the fragment's own `query` field and hides it. Please rename these so each name says what it holds, with no change in behaviour, so future edits to these menu actions don't pick up the wrong value by mistake.

In `onContextItemSelected`, right after fetching the menu item's intent, I read `query.getType()` into a local named `pos`. That value is then passed as the first argument to `LibraryFragment.createModel` in the play branch (case 30), the add-to-playlist branch (case 31), and the add-to-queue branch. It is not a list position. A reader who sees `pos` next to a context menu will naturally assume it is the clicked row's position, and the menu intent's "intent_key" extra sits right beside it, which makes the confusion worse. I'll call it `type`, since that is exactly what `getType()` returns.

The more dangerous naming issue is inside case 31. There I declare a local `ContentQuery query` built from `MediaUtils.buildQuery(10, ...)` to supply the playlist rows for the picker dialog. That local shadows the fragment's `query` field for the rest of the block. Today it works only because the field is read once, at the top of the method, before the local exists. Anyone who later adds code inside that block that means the field will silently get the playlist query instead. Renaming the local to `playlistQuery` removes the shadowing. I'll update all of its uses in the `getContentResolver().query(...)` call: `uri`, `projection`, `selection`, `selectionArgs` and `sortOrder`. I still need to look through the rest of that block for any other bare `query` reference. Whatever is there today refers to the local, so it would have to follow the rename to keep its meaning.

`updateHeaderText(int pos, Cursor data)` has the same problem. Its doc comment describes the argument in terms of ids (2, 8, 6, 13) and switches on it to pick the header text, so it is the loader id and not a position. I'll rename the parameter to `loaderId` and switch on that. Its callers pass it positionally, so they need no change. I'm keeping these as renames, without restructuring the switch or pulling the repeated `createModel(type, intent.getLongExtra("intent_key", -9999L))` into a helper. That keeps the change reviewable as purely mechanical.

Because nothing but names changes, the -9999 sentinel, the type-10 playlist query, the null checks on `mediaQuery` and the demo-type toast path all stay exactly as they are. A test should pin that down: each of the play, add-to-playlist and add-to-queue menu items should still build its model from the fragment query's type and the intent's key. The header text produced for loader ids 2 and 8 should also be unchanged.